The icon previews in this file still call the old free-standing `Icon(Neo, …, iconDefaults = …)` form. The rest of the codebase is moving to the Neo-scoped icon call with a `style` argument. These previews should follow suit so they stay consistent and keep compiling as the old form goes away.

Today the two previews, `DocumentTextIconCircle` and `DocumentTextIconInline`, call `Icon` with `Neo` as the first positional argument. They pass the vector `Icons.neo.DocumentText` and an `iconDefaults` built from `NeoIconDefaults.bounded(size = 64.dp)` and `NeoIconDefaults.inline(size = 48.dp)`. Other icon files, such as the Drops previews and `NeoTaskIcon`, are being switched to calling `Icon` on `Neo` itself, and the Drops previews also rename their defaults to `style`. I want this file to match so one calling convention applies everywhere. If the old overload is dropped, these previews are probably the ones that would stop compiling.

The change is mechanical. I call `Neo.Icon` with the same vector and pass the same `NeoIconDefaults` values through `style`, so sizes and the bounded and inline variants stay as they are. I'm not adding a compatibility shim for the old signature, because the sibling files are updated in the same way. These are preview-only private composables, so no test pins them. A successful build and an unchanged preview render are enough to check.